With the "once per day" setting on, the mail category feedback plate stops appearing only after the user answers it. If the user ignores it, the plate appears on every categorized mail they open that day, which is the nagging the setting is meant to prevent. The wanted behaviour is this: when is_show_one_per_day is on, the plate appears on a single mail per day, namely the first mail the user actually sees it on. Reopening that same mail still shows it until it is answered. The next day, another mail may get it.

Today `isWanted()` in the feedback delegate checks `config.isShowOnePerDay()` against `DateUtils.isToday(prefs.getLong(ANSWERED_AT, 0L))`. The only moment that limits the plate is an answer, which `answer()` records by writing the current time to `ANSWERED_AT`. Until the user taps yes or no, every categorized mail without a stored answer qualifies. So "one per day" really means "none more after you answer today". That is the cause: the limit counts answers when it should count showings.

I will instead store which day the plate was last shown, as a `yyyyMMdd` string, and on which mail. `isWanted()` passes when the flag is off, when the stored day is not today, or when the current message id equals the stored mail. The last case lets reopening that mail keep its unanswered plate. The rest of the condition stays as it is: the plate must be enabled, the category must be non-null and not `NO_CATEGORIES`, and no answer may be stored. A string day compare is simpler than `DateUtils.isToday` on a timestamp. Using `Locale.US` keeps the digits stable. Once nothing reads `ANSWERED_AT`, `answer()` only needs to keep the answer.

Where to record the showing matters. Writing it inside `isWanted()` is tempting, but `isWanted()` is probably also evaluated for pages that are built but not visible, such as neighbouring mails in a pager. That would let a mail the user never looked at claim the day. So I override `show()` to write the day and mail id, then call `super.show()`. The note is that plates are applied once the page is resumed, which is the page the user sees. I should double-check that `show()` is only reached after `isWanted()` passes, so that an ineligible mail never claims the day. Answered mails drop out through `answerKey()`, so once the day's mail is answered, no other mail shows the plate until the date string changes.

Elsewhere, the fragment now re-runs `updatePlates()` when the notification promo plate is closed. That is probably so a plate held back by the promo gets its chance to show, and be recorded, once the promo goes away; it still needs a look. The test switches to loading the configuration from a config server, with the default once-a-day setting. It should pin down the following: the first mail opened shows the plate, a second categorized mail opened the same day does not, and reopening the first one still does. After the plate is answered, it stays gone.